The repayment result callback doesn't compile against the project's current layout. It imports ApiCallback and NullChecks from packages where they no longer live, and it calls an unclear ToastUtils method named c. Point it at the real locations and show error toasts through the readable ToastUtils API.

RepaymentResultCallback implements ApiCallback<Object> and imports it from app.network. It takes NullChecks from app.util. On failure it toasts the throwable's message, and on an unsuccessful result it toasts result.getMsg(). Both toasts go through ToastUtils.c, a name that says nothing. The sibling callbacks (identity, login, coupon, user info, basic info, confirm) import the same types from a spread of differing packages. So the fix is to settle on one home: ApiCallback under com.u8.peranyo.net and NullChecks under v4.

I keep the message-toast behaviour as it is and only call ToastUtils.showShort, which is the public short-toast method. I could have added a local wrapper, but the other callbacks call ToastUtils directly, so I match them. A null message still goes through unchanged. The ServiceHolder import and the constructor stay as they are. Checking this mostly means compiling the project. A test could confirm that a failure response puts its server message in a short toast.